Form parameters sent to the server are joined raw, so a value holding "&", "=", spaces or "+" gets split or mangled. An email address like "ana+goles@correo.example" arrives altered and the share-by-email mail fails. Values should reach the server exactly as typed.

Right now buildParams walks the ContentValues, adds "&" between pairs and "=" after non-blank keys, then appends value?.toString() ?: "" with no escaping. Any reserved character in a value breaks the form body. A "+" is read as a space on the server side, which is why an email address with a plus doesn't reach the mail service intact. The fix is to URL-encode each value as UTF-8 with URLEncoder.encode. For a blank key there is no "=" and the value is appended as it is, so I keep that path raw. Callers probably use it to pass a body that is already built, and encoding it would break them. Null still becomes an empty string, and encoding "" gives "". Keys stay unencoded. The doc comment needs to describe this.

The test should open the email share screen, type "ana+goles@correo.example" and a sender, press send, and check that the activity finishes. That confirms the "+" survives and the mail goes out.